When someone who isn't logged in scans a check-in QR code (a link carrying type=CHK_IN), nothing pins down what should happen. A guest can't be checked in, so the scanner should send them to the login screen rather than treat the code as an ordinary link. This path needs a regression test so the behaviour stays fixed.

The QR suite already drives the scanner through ScanQrcodeActivity.handleResult. The existing case checks that a plain link starts an ACTION_VIEW intent with the scanned URL. What it doesn't cover is a check-in URL, one with type=CHK_IN in the query, scanned while the user is a guest. The check-in flow probably needs a logged-in identity, so the sensible outcome is to route the guest to login. The alternatives would be opening the URL in a browser or reaching a check-in screen with no user. Whether the scanner already routes guests correctly needs a look in the scan handling. If it doesn't, that handling is where the fix belongs.

For the test I'll copy the structure of the welcome-link test. It starts the BackendServer from AppDriver.backend() and stops it in a finally block. It reaches the scanner from LoginLogoutTest.openMainScreen(), which I'm assuming leaves no user logged in. That assumption is worth confirming, because the test depends on it. It then feeds a QR_CODE Result with the check-in URL. The assertion should be narrow: the next started activity's component class is UniversitySelectedLoginActivity. Comparing class names keeps the test from depending on extras or flags, and it needs one new import for that activity.